The UI callbacks in app.ui2, including ActionLauncher, finish by returning an unclearly named static field, t4.y_2.a, as their "no result" value. Readers can't tell what it is. These callbacks should return Kotlin's standard Unit value explicitly so the intent is obvious and consistent.

ActionLauncher's invoke has two branches. Kind 0 builds a BusinessRequest with 1 and any other kind builds it with 2. Each branch sets loadingState to true, clears errorState, hands a VerifyTokenTask to S4.y_2.r with the scope, and then returns t4.y_2.a. That value is probably the Unit singleton reached through an opaque holder. Returning it works, but it hides meaning, and the same pattern repeats across many G4.a_2, G4.c_2, G4.e and G4.f_2 implementations.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the request setup and task launch untouched. I'm doing this across the other callback classes at the same time rather than aliasing t4.y_2, so nothing keeps depending on the odd name. SelectionToggle also imports t4.y_2 directly, and that import goes away. Whether t4.y_2.a is truly identical to Unit.INSTANCE still needs a look, since callers might compare by identity. A test should check that each kind still sets loading true, clears the error, launches the task, and returns Unit.INSTANCE.